The user info provider class in the NIM UI kit's custom package is misspelled "DefalutUserInfoProvider". The typo makes the class hard to find and looks careless wherever it is referenced. It should be spelled correctly, and the application setup should keep registering it as the SDK's user info provider.

The App class imports com.netease.nim.uikit.custom.DefalutUserInfoProvider. While it builds the SDK options, it sets options.userInfoProvider to a new instance of that class. The class itself only resolves names and avatars for IM accounts: the signed-in user comes from the session, and other users come from the app's user cache. The misspelling is just in its name. The fix is to rename the class to DefaultUserInfoProvider and update both the import and the instantiation in App. No behaviour changes, and the surrounding notification settings and notifierCustomization assignment stay as they are.

A type alias or deprecated subclass isn't worth it here. The provider is wired up in one place, so a clean rename is simpler. Other references to the old name, such as other imports, manifest or proguard entries, or reflection strings, still need a search. The check for success is that the project compiles and that options.userInfoProvider is still an instance of the renamed class.